The test passes the Counter class and a local ViewModel class into CacheEntry through an unclear helper, D4.u_2.a. CacheEntry now expects a standard Kotlin KClass as its source. The test should build the class reference the standard way so it keeps compiling and keeps checking the same behaviour.

CacheEntry casts its source to KClass and reads getQualifiedName() to build the store key. Local and anonymous classes have no qualified name, so for them it throws IllegalArgumentException. Across the codebase, calls to the old D4.u_2.a helper are being replaced with kotlin.jvm.JvmClassMappingKt.getKotlinClass. The test still hands CacheEntry whatever D4.u_2.a produces. That probably won't match the new cast, so the test has to switch to getKotlinClass too. I'm writing it fully qualified in both places so the imports stay as they are.

The assertions stay the same. The entry should create Counter exactly once, return the same instance on repeated getValue calls, and store it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That pins down that getQualifiedName on a KClass built from a Java class gives the same string as getCanonicalName. The anonymous ViewModel case should still throw IllegalArgumentException, which confirms that a null qualified name still triggers the error.